The SimpleCalviLor scope still compiles against the old web view wiring: the router-deps factory, the builder and stream types, the bridge options, host and feature-flag types from the older packages. The rest of the screen now uses the presidio_webview core API and the Dorrino config and build-config types. Please move this scope onto those types so the simple web page builds and attaches with the current library. Behaviour should not change. The page keeps default bridge options, so it gets no named native bridge and no worker plugins. It still loads the URL it is given.

Right now the scope's companion builds the view config as a WebViewStateStream with only `bridgeOptions = WebBridgeOptions()` named. It builds the builder config from `urlConfig.copy(Observable.just(url))`, the view config and `webAuthConfig`. It gets the router deps from `PresidioWebViewRouterDepsFactory.create(belneZaConfig)`. Apart from webauth, those come from packages the router and the generated scope impl do not import. The impl now returns ErrorStateStore, ViewConfig, CalviLor, DorrinoBuildConfig and WebAuthConfig, and the router calls `createRouter()`. So this interface is the piece that no longer matches.

I'll point the imports at the new types but alias them back to the local names (PresidioWebViewRouterDeps, WebViewStateStream, WorkerScope and so on). That keeps the method signatures and the impl's provider names stable. Renaming every use would be cleaner to read but means more churn across the scope, router and impl at once. The aliases do mislead somewhat, since ErrorStateStore is read as PresidioWebViewBuilderDeps, so I may rename them later.

The new constructors differ. ViewConfig takes positional arguments: the bridge options go in the second slot, the other slots take null, and a trailing numeric value of 16381 is expected, whose meaning is unclear to me. I need to confirm those nulls give the same defaults as before, or the comment about no named bridge and no worker plugins stops being true. For the URL I call the UrlConfig copy helper so only the URL observable is replaced and the other fields still come from `urlConfig`. The builder-config constructor gains a trailing argument, which I pass as null. The router deps become a direct CalviLorImpl around the builder config instead of a factory call.

A test should check three things:
- createViewConfig yields default bridge options.
- The built config emits exactly the supplied URL.
- createCalviLor wraps the config it was given.

It should also check that attach and detach add and remove the child router's view.